The video folder edit screen leaks file handles. When it loads an image to rotate, it opens an input stream from the content resolver and never closes it. When it saves a JPEG thumbnail, it closes the output stream only if compression succeeds. Repeated edits can pile up open streams. Every stream should be released after use, whatever the compression result.

Today the bitmap loader passes getContentResolver().openInputStream(getUri(filename)) straight into BitmapFactory.decodeStream. That leaves no reference to close, so the stream stays open until garbage collection. In the thumbnail writer, fos.close() sits inside the branch where b.compress(JPEG, 20, fos) returned true. A failed compress therefore leaks the FileOutputStream. The comment there even says the stream is closed only on success.

I'll keep the input stream in a local variable and close it right after decoding. The surrounding try already catches the IOException that close can throw. For the output stream, flush stays in the success branch and close moves out of it so it runs either way. I'll update the comment to match. A try-with-resources or finally block would also close the streams when decode or compress throws, but I'm keeping to the current structure for now. The sibling NoteVideofolderView already keeps its stream in a local variable but never closes it, and gets the same close. A test should check that a failed compress still leaves no open stream.